The challenge-creation adapters, such as the team challenge player creator, extend and implement types with unclear short names instead of the standard Kotlin function-reference and function types. They should work as ordinary Kotlin three-argument functions so callers and the runtime recognise them.

TeamChallengePlayerCreator currently extends j.v.c.h_2 and implements j.v.b.q, and puts its logic in a method called a that takes three Objects. It unboxes the id through Number, so a null id throws, and it casts the other two arguments to nullable Longs. Because of the unclear supertypes, anything expecting a kotlin.jvm.functions.Function3 will not reach this logic through invoke. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function3, and rename a to invoke. The body stays as it is.

The sibling creators, AdHocChallengePlayerCreator and AdHocChallengeFamilyCreator, get the same rename. ChallengeTypeSelectionHandler only needs its superclass swapped, since it already implements Function1. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that the descriptor still fits create's real signature. A test should call invoke through Function3, check that null Longs pass through, and check that a null id throws.